Screenshots taken by the test helper in a Robolectric run capture views halfway through their cross-fade animations, so the saved PNGs show half-faded content rather than the settled screen. Screenshots should show the finished state, so they can be trusted when reviewing the UI.

Today `Driver.screenshot` creates a bitmap the size of the decor view, draws the view into it once, and writes the PNG under target/screens. Some views probably start cross-fade animations only when they are first drawn. Because the main looper is not advanced before that single draw ends, the image catches the fades at their start. I can draw once to start the fades, idle the main looper for one second of simulated time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then draw again into the same bitmap. Calling `idleUntil` on some condition would not fit, because nothing observable marks a fade as done. A fixed simulated second is cheap and should cover typical fade durations.

A side effect is that taking a screenshot now advances the clock and runs pending main-looper work. Any test that checks state right after a screenshot could see changed state. ClipListTest checks the tab icons just after its screenshot, so I drop that screenshot call. A test for this should check that the tab state is unchanged after the screenshot.